The collection page's top background view calls the Glide and Palette APIs through meaningless names: `n()`, `O(...)` and `A(...)`. These are not the library methods, so the view won't compile and never gets its muted background color. It should load the cover as a bitmap, pick the muted color and apply it.

Right now the image load in CollectionTopBgImageView chains `.n()` on the Glide request and overrides `O(placeholder)` on the CustomTarget. Once the palette comes back, it calls `it.A(lightColor)`. None of these are real Glide or Palette members. The request that feeds a `CustomTarget<Bitmap>` has to be `asBitmap()`. The target's clear hook is `onLoadCleared`, and the muted-swatch getter with a default is `getMutedColor`. So I map each name to the real API. I am not adding a wrapper or changing behavior.

BookDetailGradualChangeComp has the same `it.A(startColor)` call and needs the same fix there. The flow stays the same: a null palette still skips both the background change and the listener, and `setBackgroundByMutedColor` runs before the callback. `lightColor` remains the fallback when there's no muted swatch. A test should check that a fetched bitmap ends up calling `setBackgroundByMutedColor` with the palette's muted color, or with `lightColor` when that swatch is missing.